The click-action classes in this module still extend and implement the Kotlin standard library's lambda base and zero-argument function interface, and they return kotlin.Unit. The rest of the codebase uses its own equivalents for these. That mismatch keeps these handlers tied to the stdlib types. SelectionMenuAction and its sibling actions should use the project's equivalents so they fit in consistently wherever they are passed.

SelectionMenuAction is a no-argument click handler. It shows the SelectionMenu popup with a ReportProblemState built from the item and the rental. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. The mc.l_2 import shows the file already uses the project's mc helpers. I am moving it to mc.n_2 as the base, lc.a_2 as the interface and Yb.G_2.a as the return value. I replace the stdlib types rather than wrap or adapt them, because an adapter would leave two parallel function types in play.

Its siblings need the same treatment: DisableClickAction, ToggleStateAction, SaveStateAction, RetryLoadAction, the charging-station actions, RatingCancelAction and DismissOrParseLambda. DismissOrParseLambda also switches its StringsKt.indexOf calls to uc.t_2.C. Whatever receives these handlers probably expects lc.a_2 and still needs a check. A test should confirm that invoking the action still shows the SelectionMenu popup with the same item and rental, and that it returns G_2.a.